The curvature code casts values to float when they appear to be float already. These casts add noise and set off redundant-cast warnings, as the same pattern does across other image and geometry classes. The casts should go so the code reads cleanly, and the numbers produced must not change at all.

The second-difference step in CurveStructure takes the absolute difference of one array sample and its neighbours at side_sample_dist. It uses only the right neighbour at the start of the array, only the left at the end, and 2*centre minus both neighbours in between. Every branch wraps its expression in (float) before it calls Fmath.abs. The curvature pass does the same when it stores smoothed_or_array[ir] - smoothed_or_array[il] into curvature_array. Those element types are probably already float, so the casts do nothing. I drop them here and in the related files where the same redundant casts show up.

The one real risk is overload resolution. If array or smoothed_or_array turned out to be int or double, taking the cast away would change which Fmath.abs overload is called, or it would fail to compile on the narrowing assignment. So I confirm the declared element types first and keep any cast that does real work. A test should check that second_diff against curvature_second_diff_threshold and the values in curvature_array are the same as before for a given input. It should include the start and end branches, and the array edges where the first and last entries are zeroed.